Prepay card handling in the order plan service decides whether a card is a point card by comparing its batch type to the bare number 2. This happens in three places: the refund path (refundOrderNum) and two places that build card info for display and fill in the usable balance. A reader cannot tell what 2 means, and a renumbering would break these places without warning. The checks should refer to the named point-card batch type so the intent is clear. Behaviour must not change. This is part of a wider cleanup that removes hard-coded codes across the mall services.

Today, refundOrderNum loads the PrepayCardEntity and takes the point-card branch only when the entity is non-null, its batch type is non-null, and the batch type equals 2. That branch sums point amounts from the order group products. Two other methods loop over cards, set the head picture, and then check c.getBatchType() == 2. If it matches, they call accountBalanceInterface.getSpecialCardRemain and read "usableAccount" into the base vo. All three checks mean "this is a point card", but nothing in the code says so.

I will compare against PrepayCardBatchTypeEnum.POINT_CARD.getValue() at all three sites. Other services get the same cleanup: PayOrderService now uses OrderSourceEnum values instead of 27 and 26, and MallMessageConfigService uses MessageTypeEnum instead of 1 to 4. Following that pattern keeps the codebase consistent. A local static final int would also work, but it would scatter the meaning again. I am keeping the `==` form rather than switching to equals so the comparison semantics stay exactly as they are.

That last point is the main thing to check. The result is the same only if getValue() returns a primitive int, or if getBatchType() is a primitive. If both sides were Integer, `==` would compare references. That happens to work for small cached values like 2, but it is fragile. I need to confirm the enum accessor's return type, and confirm that POINT_CARD really maps to 2. Null handling stays as it is. The refund path guards with Objects.isNull. The two listing paths unbox getBatchType() directly, exactly as before. Whether they should guard against null is a separate question from this rename and deserves its own look.

Nothing else in this class needs to change, though it is worth searching for other literal batch-type comparisons. Tests should pin down the following:
- A card with batch type 2 still takes the point branch in refundOrderNum.
- Such a card still gets its usable value from getSpecialCardRemain in both listing methods.
- A card with any other batch type skips that branch.
- A null card entity in refundOrderNum still skips the branch.